The weather conversion for FitCloud watches turns the `wea` string into an integer through a local `toSafeInt()` helper, not the project's shared string-to-int extension. Parsing of weather codes should go through the common library helper, so non-numeric or empty values are handled the same way as elsewhere.

Both `parse2FcRealWeatherInfo` and `parse2FcWeatherInfo` take `WeatherInfo.wea`, a string code, convert it with `toSafeInt()` and pass the result to `transWeatherCode` to get the FitCloud weather value. The plan is to use the shared `toIntOrZero` from `com.caldatro.lib_common.ktx`. This probably goes along with retiring or consolidating `toSafeInt`, so these call sites have to move in the same step. Once both calls are changed I still need to search for any other users of `toSafeInt` before removing it. I am switching the call rather than keeping a local wrapper, because the name `toIntOrZero` states the fallback outright.

The edge case that matters is bad input: an empty, null-like or non-numeric `wea`. I still need to check that `toIntOrZero` gives 0 there, as `toSafeInt` probably did. Otherwise `transWeatherCode` would get a different code and watches could show a different icon. A test should cover a valid numeric code, an empty string and a non-numeric string for both functions, and assert the resulting `FcWeatherToday` and `FcWeatherForecast` weather field.